Webhook requests share one parameter map. Each request adds its query parameters and headers to the map that the handler got at construction time. Values from earlier requests then leak into later ones, and requests that overlap race on the same map. Each request should instead start from the configured parameters and see only its own input.

Today `handle` fetches the `parameters` map out of the handler's `functionParams` field and passes it straight to `RequestMapper.fillQueryParameters` and `fillHeaders`. Those calls probably write into it. Because that map lives in the handler's field, whatever one request writes stays there for the next request. A header sent only once would keep showing up in later calls. Requests handled concurrently would also write to the same `HashMap` at once. The `ScriptExecutor` already copies `functionParams` before calling the script, but it copies too late, because the request mapping has already changed the shared map by then.

The fix is to copy at the start of `handle`. I shadow the field with a shallow copy of `functionParams`, and I also copy the inner `parameters` map and put that copy back under the key. That way the mappers write only into state that belongs to this request. I considered having the mappers return new maps, but that changes their contract. A copy costs little and is easier to see is correct. The copy is shallow, so other values such as the client or the data store are still shared, and that is intended. If `parameters` could ever be null, the `HashMap` constructor would throw, so I should check how the handler is built. A test should send two requests with different query parameters or headers and assert that the second request does not see the first one's values and that the configured map is left unchanged.